In the rename click listener, the result of executing the rename task is held in a variable named `result2`. The name says nothing about what it holds, so the success and failure handling is harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

At the moment the listener builds a `File` from `fileBean.absolutePath` and passes a `RenameFileTask` to `fragment.viewModel.execute`. It stores what comes back in `result2`. On success it runs `RenameFileCoroutine` with the bean, the new name and the fragment. On error it runs `RenameFailedCoroutine(dialog)`. The "2" suffix suggests there is a first result somewhere, but in this branch it is the only one, so the name misleads. I'm renaming it to `renameTask`, which says it is the handle of the background rename that the handlers hang off. Nothing else in the logic changes. The existence check and the "文件已存在" toast stay as they are.

Because this is a purely local rename, the only things to update are the two handler registrations. Nothing outside the method refers to the variable. In the confirm listener, `equalPdoes` is an equally unclear name for the tier-1 lookup, so it becomes `sameNamed`. No new test is needed. Existing rename tests should still pass, and the build compiling is the main check.